On the gateway's sub-device pairing screen, back should go to the paired-sensors screen when at least one sensor has joined, so the user can name it and put it in a room. When nothing has joined, back should return to the list of sub-device kinds. Today, after a sensor joins, back does not reliably reach the paired-sensors screen, so new sensors can be left unnamed and without a room. Neither case is covered by the gateway pairing tests. Both paths should work and be tested, for the Zigbee kind and the BLE kind.

In `HomeNavigator`, `openPairedSensorsScreen()` calls `navigateToResultSensor(null)`. The caller passes no sensor ids, which is fine in itself. But the paired-sensors screen requires an arguments bundle, so opening it with no bundle at all is probably why back fails once something has joined. The fix is to hand it an empty `Bundle()`. I prefer that to making `ResultSensorFragment` accept missing arguments, because the navigator is where the "no ids" decision is made, and the screen's contract can stay as it is. I'll add a comment at that spot explaining why the bundle is empty.

In the test class, `openSensorPairing` ends by waiting until the `rvDevice` list holds as many entries as sensors were given. To test the nothing-joined case, I need to call it with no sensors. Waiting on an empty list adds nothing, and it may not settle the way the helper expects, so I'll only wait when `sensors` is non-empty. The existing callers always pass sensors, so their behaviour stays the same.

I need a small `back()` helper that clicks `ivLeft` on the current screen and then lets the app settle. I'll put a short pause before the click. My guess is that the back control ignores taps that come too soon after the screen opens, but I should check what it actually guards against. I'll use `performClick` on the real view rather than a system back press, because the toolbar button is the path users take and the one under test.

The tests should pin down both branches. In the BLE test, once "Đèn LED hành lang" shows in the list, back must land on `ResultSensorFragment`. A new test opens the Zigbee kind with nothing joining, presses back, and expects `ListAddSubDeviceFragment`. That needs an import for that fragment. Between them, the two tests cover both sides of the joined/not-joined decision. The BLE case also exercises the navigator path that used to hand over a null bundle. I'll also update the file's header comment to describe the back behaviour.